The subscription button row is hard to read and maintain. It builds its layout through single-letter helper calls such as B0_2.d, w0_2.b, Z0_2.b and r0_2.q, and through constants such as j_2.a_2.a, which hide what the code actually does. Nobody can tell at a glance that the row fills the width, which alignment it uses, or how the click handler is cached. I want this composable written against the ordinary, named Compose APIs, with exactly the same layout and click behaviour as today, so it can be reviewed and changed safely.

Today SubscriptionButtonItem emits a row by hand on composer p2. It takes arrangement e_2.e and builds a modifier with B0_2.d on the modifier companion and 1.0f, which is probably a full-width fill. It gets a measure policy from w0_2.b, passing the arrangement, alignment b_2.a_2.j, p2 and the flag 6. It materializes the modifier through g_2.c and checks the applier, calling r0_2.q when u() is not the expected type. It then writes the measure policy, the composition-local map and the modifier into the node through Z0_2.b, using the g_2.a_2 setters. Finally it caches an onClick as a UiActionLambda(fragment, 13, composeView). A new lambda is made only when p2.k reports that fragment or composeView changed, or when the stored slot is j_2.a_2.a.

The behaviour is fine. The problem is only that the names say nothing. Each opaque call has a readable equivalent. The modifier becomes Modifier.fillMaxWidth(1.0f), and g_2.c becomes materialize. The empty-slot sentinel becomes Composer.Empty and the applier check uses Applier<*>. The measure-policy lookup, the invalid-applier call and the node setters go through a small shared helper, ComposerCalls, with rowMeasurePolicy, invalidApplier and set. I still need to confirm that alignment j really is Alignment.Top before I name it that way. That helper's rowMeasurePolicy takes no flag argument, so I need to check that it passes the 6 that w0_2.b received today. The parameter order of set is value first, then setter, so each call swaps its arguments compared with Z0_2.b. That swap is easy to get wrong: f must still receive maxItemSize, e_4 the intrinsic size and d_4 the materialized element.

I am not rewriting the whole body as a plain Row {} call. The explicit node emission, the key-hash handling around F(), l() and g_2.a_2.g, and the L(-18104421) group bracketing the onClick all stay as they are. A full rewrite would change group structure and slot layout, and that is a far riskier change than renaming. The remaining opaque composer methods such as r(), B(), L(), k() and f() also stay for now. Imports of c_2 and j_2 become aliases of LazyItemScope and Composer, so the function signature keeps compiling without touching it.

The same cleanup applies to the sibling composables in this package and the related UI packages. NavigationItemComposable, NoteItemContent and GiftCardsSection use the same helpers, and doing them together keeps one vocabulary across the module. The comment that still mentions j_2.a_2.a may deserve an update to say Composer.Empty.

A test should render the button and assert that it spans the full width with top-aligned children. Clicking it should invoke the action built from fragment, 13 and composeView. Across recompositions with unchanged fragment and composeView, the same onClick instance should be reused. Changing either one should produce a new lambda.